The update handler in OhAbstractConnections branches on bare numbers (0, 1, 2) to tell object-changed, object-added and object-deleted messages apart. That makes it hard to read and easy to break. It should use the named update-type values defined in the event IDL instead, with no change in behaviour.

Right now update casts the argument to IObjectMessageInfo and reads getUpdateType(). It calls container.updateLocal() for 1. For 2 it rebuilds the structure and notifies observers with ModelUpdateType.ADDED. For 0 it stays silent, and for anything else it logs an unknown-message line through db. Nothing in the code says what 0, 1 and 2 mean, and a reader has to know the IDL to check them. The IDL's eUpdateType already carries integer constants, _ObjectChangedMsg, _ObjectAddedMsg and _ObjectDeletedMsg. These are the values the message info hands back, so I compare against them directly and add the import.

I'm keeping the int comparisons rather than converting to the enum object with something like from_int. That way unknown values still reach the logging branch and don't throw. I should confirm that the constants really equal 1, 2 and 0, because otherwise the routing silently changes. A test should send each of the three types plus an out-of-range value and check that updateLocal runs, that observers get ADDED, that deletion does nothing, and that the unknown value is logged.